The cycle-data dependency page shows checked items, but callers have no way to ask it which dependency kinds the user picked. Code that runs when the wizard finishes needs that list. It should get a snapshot, not the page's live collection, so the choice can actually be acted on.

CycleDataDependencyPage extends DependencySelectionPage. It uses getCheckedItems() internally, and today only isPageComplete() does, to check that the result is non-empty. Nothing on the page returns the user's choices to whoever drives the wizard. The wizard code that consumes the selection, probably alongside the reworked BuildTask interface, needs a direct way to read the checked dependency kinds. I'll add a public accessor that wraps the checked items in a new ArrayList, using the raw List type that matches the surrounding code. I copy rather than hand back getCheckedItems() directly because the caller may keep or change the list after the page is disposed or the checks change, and a copy keeps that separate from the page's own state.

When nothing is checked, the accessor returns an empty list, not null, which lines up with isPageComplete() returning false in that state. I still need to check what collection type getCheckedItems() returns and whether its order is stable. The callers in the wizard's finish path also still need wiring. A test should check three things: the accessor returns exactly the checked kinds, it returns an empty list when none are checked, and changing the returned list does not affect the page.